A video download (a URI ending in .m3u8 or .ts) whose target file comes back null without an exception is not flagged as a download error, so later steps may try to save to a missing file. Any download without a target file should count as an error.

In the constructor, the URI is checked against the videoEnd suffixes. If it matches, mFile is taken from UtilFile.getVideoFile(uri). isDownloadError is set true in only two cases: when that call throws IOException, or when the URI is not a video at all. If getVideoFile returns null without throwing, the flag probably keeps its default of false. The object then looks usable even though it has nowhere to save. The cause is that the flag tracks which branches ran, not what actually matters, which is whether a target file exists.

So I'll compute isDownloadError once, after the branches, as mFile == null. That covers the exception, the non-video case and the null return with one rule. Adding a third assignment inside the video branch would leave three scattered sets that could drift apart. The catch still prints the stack trace. I'll move the "nothing is saved" remark next to the new assignment. I still need to check whether getVideoFile can really return null, and how callers act when isDownloadError is true. A test should build the object with a non-video URI, with a video URI whose file can't be created, and with a normal video URI, and check the flag in each case.